The sleep-mode log screen does not build against the rest of the app as it stands. It extends an unclear base class, `d.j_2`, instead of the standard support activity. It reads the sleep window through a `sleep.SleepModeTime` type that is no longer where it was. It also calls opaque short-named methods on the action bar and the adapter, and passes an integer where a LinearLayoutManager expects a context. The screen should compile and still do what it does today: show the sleep begin and end times, list the logged wakeup records, refresh that list when asked, and show an up button in the action bar.

Right now `SleepModeLogActivity` extends `d.j_2` and reads the action bar as `d.a_2`, then calls `m(true)` and `p(0.0f)` on it. In `refreshLog` it fetches two `SleepModeTime` values with `getSleepText` and `getSleepTime` and formats their hour and minute into two TextViews. On the first call it builds a `LinearLayoutManager(1)`, loads `PowerSettings.defaults.getRecords()` into a new `WakeupAdapter` and attaches it. On later calls it swaps the items in and calls `d()`. Several of these names are unclear and no longer line up with the surrounding code.

`SleepModeTime` now sits in `app.accelerate.sleep`. It exposes `getBegin(context)` and `getEnd(context)`. These read `battery_sleep_mode_begin_time` and `battery_sleep_mode_end_time`, and fall back to `BatteryStateKeys.firstKey` and `secondKey` when the preference is unset. So the first text view, formatted with string 2131886395, gets the begin time. The second, formatted with 2131886393, gets the end time. The old names `getSleepText` and `getSleepTime` map onto begin and end in that order.

I'll base the activity on `AppCompatActivity` and type the action bar as `ActionBar`. The two bar calls become `setDisplayHomeAsUpEnabled(true)` and `setElevation(0.0f)`, which fits the up-navigation and flat-bar intent. The list refresh uses `notifyDataSetChanged()`, since the whole record list is replaced at once. The layout manager is built with `new LinearLayoutManager(this)`. The sibling activities that move to the context constructor do the same, so this matches them. The record source becomes `PowerSettings.defaults.getChangeLog()`. That rename still needs a check in `PowerSettings` to confirm it returns the same `ArrayList` of wakeup entries.

The null check around `getSupportActionBar()` stays, because a theme without an action bar returns null. The refresh path keeps its guard on a null adapter. Both the hardcoded resource ids and the `String.format` usage stay as they are. Any other callers of the old `getSleepText`/`getSleepTime` or `getRecords` probably need the same rename. A test should open the activity with both preferences unset and check that the two labels show the `BatteryStateKeys` defaults. It should then set values like "22:30" and "7:0" and check the labels follow. Finally, calling `refreshLog(true)` should update the adapter's items without replacing the adapter.